The angled-line drawing helper in IGui takes two colour parameters named `color` and `color1`. Nothing says which one paints the outer stripes and which paints the middle stripe, so callers have to read the body to use it correctly. The names should state each colour's role, and the stripe arithmetic should be easier to read. Rendering must look exactly the same.

drawRectAngled works out a direction vector between the two centre points. It then draws three stacked bands, each a third of `width` thick and `w` long. The first and third bands use `color`, and the middle band uses `color1`. So `color` is really the edge colour and `color1` the middle colour. I'll rename them `edgeColor` and `middleColor`. The coordinates also carry no-op `0f +` prefixes such as `0f + w` and `0f + width / 3f`. Both `w` and `width` are already floats, so dropping the prefix changes no value or type. Band bounds stay at 0, width/3, 2·width/3 and width.

I'm renaming rather than swapping in a gradient or a colour pair, because the call sites only need clearer intent. Kotlin named arguments make the parameter names part of the API, so every caller passing them by name must be updated. QuestRenderer's locals should follow the new names too. A rendering check should confirm the outer stripes are still the edge colour and the centre stripe is still the middle colour.